The education-flow content lambdas, like several other screens, are typed against an unclear `e2` animation type and an unclear `kotlin.jvm.functions.c` interface. That makes them hard to read and inconsistent with the rest of the code that moves to the real shared-transition API. The goal is for these lambdas to use the proper Compose and Kotlin types, with the required experimental opt-in declared, so the code reads and compiles cleanly.

`ScopedContentLambda` currently implements `kotlin.jvm.functions.c`, and its helper takes a `transitionScope: e2`. Neither name says what it is. From how it is used alongside the other screens, `e2` is `SharedTransitionScope`, and `c` is a three-argument function type, so I type the class as `Function3<Any?, Any?, Any?, Any?>`. I change the import to `SharedTransitionScope` and the parameter type with it. `SharedTransitionScope` is experimental, so the file-level `@file:OptIn` has to list `ExperimentalSharedTransitionApi` next to the existing Material3 opt-in. The alternative would be annotating each use site, which spreads the annotation around for no gain.

The invoke method probably needs a look too. If it is still named after the old interface's method rather than `invoke`, it will not override anything once the class implements `Function3`, much as the calculator lambda's `g` becomes `invoke`. Callers that cast to the old interface need to cast to `Function3` instead. `EducationFlowContent` and `IntroSlidesContent` in the same package, and the calculator and homepage components, get the same type swap. A compile of the module is the main check, plus a quick UI test that the education story still renders with its transitions.